In the address list, after one address is deleted and the list refreshes, a remaining address with no postcode can show the deleted address's postcode, both in its row and on its edit screen. Addresses without a postcode should always show an empty postcode.

The test currently makes 李四 the default, then opens and deletes 李四 itself, so the list never has to redraw a row with different data. The bug needs the opposite case. 张三 has a postcode and 李四 has none. When 张三 is deleted and the list reloads, the row view that held 张三 is probably reused for 李四. My guess is that the adapter only writes the postcode when the address has one, so the old text stays in the reused view. The edit screen then shows it, since it is probably filled from that row or from the same stale state. The fix most likely belongs in the list adapter. It should set the postcode field on every bind and use an empty string when there is none, rather than skipping the write. I still need to check how the edit activity gets its values.

In the test I delete 张三 instead. I feed the result back to the list and wait until the ListView has exactly one child, so the refresh is really done. Then I open 李四 and assert that address_youbian_text is "". That pins the stale-view case rather than just checking the server count.